When playback is stopped, the progress timer keeps running, or is started again, instead of halting. The elapsed time is reset to "0:00" but the timer then keeps advancing it. A stop should freeze the timer just as a pause does, so the displayed time stays at zero.

In the Stopped branch of the receiver, the code resets the current time to "0:00" and switches the play/pause buttons to the non-playing state. Then, when both `progressTimer` and `currentTimeView` exist, it calls `progressTimer.start()` and makes the time view visible. That call is the bug. Right after the reset, the timer starts ticking, so the view can show time passing while nothing is playing. The Paused branch already calls `progressTimer.stop()`. Its comment says only a pause stops the timer, which is exactly the wrong assumption.

The fix is to call `stop()` instead of `start()` in the Stopped branch. I keep the same null guard and leave the view visible, so "0:00" still shows. I also widen the Paused comment to say that a stop halts the timer too. A sibling receiver is being corrected the same way, so the two handle Stopped alike. A test should send a Stopped state while the timer is running and check that the timer is stopped and the time stays at "0:00". It should also check that nothing fails when `progressTimer` or `currentTimeView` is null.